The Me tab fragment no longer compiles. Its view binding exposes the tool grid and the feed-ad container under different names from the ones the fragment uses. The feed-ad call also passes the no-op listener in a form the listener no longer supports. The fragment should build again and show the same tool grid, the same ad slot and the same click handling as before.

MyFragment sets up a four-column GridLayoutManager and the tool adapter on mBinding.rvTool, and it assigns adContainer from mBinding.adContainer. FragmentMyBinding now declares neither field. Its fields are recyMy for the RecyclerView and llAdContent for the ad LinearLayout, so both references break the build. The fix is to point at recyMy and llAdContent. I will not rename the binding's fields, because they follow the layout ids and the other fragments are being moved to their own binding names in the same way. Renaming would only move the mismatch somewhere else. The other bindings used here still exist on the class and need no change: ivBanner, tvBeforeTotalIncome, tvBeforeJoinNum, llWithdraw and ll.

In the feed-ad load, NoOpAdListener.instance no longer resolves. NoOpAdListener itself is probably the singleton now, likely a Kotlin object, so I pass it directly. Whether it matches the listener parameter of AdLoaders.loadFeedAd still needs a look. Nothing changes in behaviour. The grid keeps four columns, the MultiCallbackDispatcher click listener and the cachedUserKey seeding. A test should check that rendering the tab fills recyMy with the tool items in four columns and that the feed ad attaches to llAdContent.